Resetting a forgotten password from the forgot-password screen fails. The request goes to an endpoint path whose letter casing differs from the one the backend serves, so the call does not reach the right service. Users need a working password reset flow.

The reset method in ForgetPwdActivity builds a jsonParam payload with method resetPwd, the mobile number, an empty busiNum, the encrypted new password and the encrypted ID card. It sends that payload through ActionRequester.get with a dynamicURI of "/SmsPwdLogin". The dynamicDataNodeName in the same payload is "smsPwdLogin", lowercase s. The backend path is probably case-sensitive and matches the lowercase form, so the capitalised URI is likely why the reset never reaches its handler.

The smallest fix is to change the url string to "/smsPwdLogin" so it matches the node name. The args template, the encryption calls and SmsLoginResolver all stay as they are. Other screens that build the same dynamic call still need a look for the same casing slip. A test should check that a reset request's dynamicURI is exactly "/smsPwdLogin", and that a successful response is routed through SmsLoginResolver to the handler.